When a rider types a promo code and closes the add-promocode dialog, the code is not found, even though it was saved. The text the dismiss handler uses for the lookup does not match how the promo code field stores codes. Entering " ab 12 " or "WELCOME" should find the stored code, whatever letter case the rider typed.

Right now `onDismiss` takes the text from `edittextPromocode`, strips the spaces and lowercases the result with `Locale.ROOT`. The comment says " AB 12 " becomes "ab12". The field has an AllCaps filter, so the stored code is uppercase and a lowercase key never matches it. Another option is to normalize on the storage side, but the filter already sets the canonical form. The smallest consistent fix is to uppercase here, still with `Locale.ROOT` so a device locale such as Turkish does not change letters like "i". I also need to update the comment and the message in `checkNotNullExpressionValue` so they describe the uppercase call.

Space stripping and the `fromMenu` handling stay as they are. A missing bundle or key still only pops the back stack. Other places that compare promo codes probably need a check for lowercase assumptions. The test should type a code, confirm "OK", and check that the drawer's dialog shows "WELCOME" in `text_promocode`. It should also check that the code is listed under the payment type.